The buy button crashes when a payment carries a fee total but the cart has no price response. The fee branch reads the currency from that missing price. The button should instead fall back to the plain "buy" label without a price, as it already does when no cart price exists.

In BuyButtonParameters, `price` comes from `cart.getCartContext().getCartPriceResponse()` and can be null. The first branch checks only `payment.hasFee()` and `payment.getFee().hasTotalPrice()`, then calls `price.getCart().getCurrency()`. So a fee total with no price response throws a NullPointerException. The fee total itself can't be shown without a currency, so the sensible result is the `eos_ms_button_buy_without_price` label. That is what the final else branch already produces.

I'll add `price != null` to the front of the fee condition. A failing fee check then falls through to the middle branch, which I expect handles the case where a price exists. Its condition is elided here, so I should confirm it guards on price too. The final else then covers the no-price case, so I'll reword its comment to say exactly that. A test should build a payment with a fee total and a null cart price response, and assert that the button text is the without-price string and nothing throws.